The adapter method in the custom stamp screen that reports the current selection is called getSelectedItemIds. It actually returns the selected stamp objects themselves, not IDs. The misleading name invites callers to treat the result as a list of identifiers. The method should be named for what it returns.

Inside the adapter, the selection method builds a JSONArray from mSelected. Its own doc comment says it returns null when there is no data, an empty array when nothing is selected, and skips entries that fail to parse as objects. The delete branch in the click handler passes that result straight to mManager.deleteCustomStamp. A comment there also says it hands over the selected stamp objects, so only the method name claims the result is IDs. Changing the return type to real IDs would be a second option, but it would also mean changing deleteCustomStamp's contract. A pure rename keeps the behaviour exactly as it is.

I rename the method to getSelectedItems and update the one call site in the delete branch. The null and empty-array paths stay unchanged. So does the switch back to normal mode after deleting. I still need to search the project for any other caller of the old name. No test should need changes beyond following the new name, since behaviour is identical.